The RDT transfer code in RdtBusiness imports a type by an unclear short name, `h.v`, and uses it as the return type of its private download and send helpers. Readers cannot tell what that type means. It should use the real Kotlin `Unit` type so the signatures are readable and match the rest of the codebase.

Right now `downLoadReplyVoice` and `sendFile` in RdtBusiness are declared to return `v`, imported from `h.v`. `downLoadReplyVoice` returns null after calling `loopDownLoadFile`. Judging by how it is used, `v` is probably Kotlin's `Unit`. These helpers are likely handed to a Kotlin-side callback that expects something like a `Unit`-returning function. Companion code such as RecordDownLoadCallback and DeviceSettingCommander is moving to `kotlin.Unit` and `Function0<Unit>` the same way, so this class should match it.

The fix is to swap the import to `kotlin.Unit` and change both return types. The bodies stay as they are, and returning null from a `Unit`-typed Java method is still fine. Other places in this file may still use `h.`-prefixed names, and those need a look. The callers that pass these methods as lambdas must still compile against the Kotlin function types. A compile check plus an existing download/send flow test should confirm that behaviour is unchanged.